The unzip helpers in ZipUtil can leave output files open. When reading from the zip stream or writing an entry to disk throws partway through, the FileOutputStream for that entry is never closed, so the file handle stays held. That can lock the file on some platforms, leave it half-written and undeletable, and slowly use up descriptors in a long-running process. Separately, one of the multi-file extraction methods returns without closing its zip input stream or the underlying source stream. Every stream these helpers open should be released when the method finishes, whether or not extraction succeeds.

Each extraction routine in ZipUtil follows the same shape. It walks the entries of a zip input stream, makes a File for the target path, opens a FileOutputStream on it, and copies bytes in a loop that reads into a shared buffer (sized by bufferSize or ZipUtil.bufferSize) until read returns -1. Then it calls fOut.close() as a plain statement after the loop. The close only runs if the copy loop finishes normally. Any exception from zipIn.read, such as a corrupt entry or a truncated archive, or from fOut.write, such as a full disk, skips the close. The descriptor then leaks until finalization, if that ever happens.

This pattern repeats in five places: the single-entry extractor that sets ret = true and breaks, the method that keeps track of firstFile, the loop that extracts by relName, and two methods that add paths to unzipPaths. I want each of them to guarantee the close without changing what it does on success. The fix that disturbs the least is to wrap the copy loop in try with a finally that calls fOut.close(). Success statements such as ret = true, setting firstFile, or unzipPaths.add stay after the finally block, so they still run only if the copy and the close both succeed. Try-with-resources would be neater, but I'm not sure what Java level this code targets. Explicit try/finally matches the surrounding style and works on any level. I could also move the whole copy into one shared helper, but that is a larger refactor than this fix needs, and the sites refer to the buffer size as either bufferSize or ZipUtil.bufferSize.

One side effect: if the copy loop throws and close also throws, the close exception replaces the first one. I accept that. What matters is that the handle gets released, and callers probably only check whether an exception happened, not which one. Propagation does not otherwise change. Whatever each method did with an exception before, it still does, because the finally block only adds cleanup.

The second problem is in the last of the unzipPaths methods. After its catch blocks, which set ret = false, it returns ret and never closes zipIn or the source stream s. I'll close both just before the return using the project's FILE.close helper. I expect that helper tolerates null and swallows close errors the way a quiet-close utility does, but I should check that before relying on it. zipIn or s could be null if opening failed early. Closing zipIn first and then s follows the wrapper-then-source order. If zipIn wraps s, closing s afterwards probably does nothing, but it is harmless and also covers the case where zipIn was never built.

I should also check whether the other methods already close their zip streams. I don't want to close anything twice in a way that throws, and I don't want to leave a similar gap that I miss only because it looks different.

For tests, I'd extract from a valid archive and check that the output files can be deleted or renamed right away. That shows their handles were released, especially on a platform that locks open files. I'd also feed a truncated archive, so reading fails mid-entry, and check that the partial output file is not still held open afterwards. I'd confirm that the success results (ret, firstFile, unzipPaths) are unchanged for good input. Finally, for the method that gets the new stream closes, I'd pass a source stream that records whether close was called and check that it was closed on both the success path and the failure path.